The map-reading helpers in com.alvotec.util are spread across several overlapping classes with inconsistent names (MapValues, MapUtil.get, getStringOr, getIntOr). The preview panel factory should read item text, image and link through the single consolidated map utility, so that the codebase has one way to read typed values from maps.

PreviewPanelFactory builds one ImageLinkPanel per item map. It pulls "text", "img" and "href" through MapValues.getString. The map-reading helpers in the util package are being folded into one MapUtil class. That class has getString(map, key), which returns "" for a missing or null value, and an overload that takes a default. The simplest fix here is to switch the import and the three calls to MapUtil.getString. I could keep MapValues as a thin delegating shim instead, but that would leave two names for the same thing, and the point is to have only one.

The edge case to watch is a non-string value. The new getString converts it through RowConverter.toText, and I'd need to check that this gives the same text MapValues did for numbers and nulls. Any other callers of MapValues must move too, probably in files I haven't opened yet. A test should confirm that a missing "img" or "href" still reaches ImageLinkPanel as "" and not null.